Some screens ask the shared theme colours for a colour under names it does not offer: an active colour, plain text, an inactive colour, secondary text and an error colour. These screens need the names to resolve to the right theme roles, so their colours follow the light, dark and AMOLED themes like everything else.

Today ThemeColors groups its public fields by Material role. accent and accentColor sit under primary. content and contentColor sit under onSurface. disabledColor and iconColor sit under onSurfaceVariant. failedContent sits under error. Each alias is a final long set once in the constructor. Callers that use activeColor, text, inactiveColor, secondaryTextColor or errorColor find none of these. I will add them as more aliases in the same style and not rename callers. The class already keeps many names for each role except error, so one more per role costs nothing and spreads no churn. Each goes in the block for its role. activeColor maps to primary and text to onSurface. inactiveColor and secondaryTextColor both map to onSurfaceVariant. errorColor maps to error. TypographySet gets the same alias treatment in this change, with headlineStyle and title.

A test should check that each new field equals its role's value in the light, dark and AMOLED schemes. That way the aliases cannot drift from the fields beside them.